The runnable that fires after four passcode digits are entered is named DelayedFieldReset, which misdescribes it. It actually checks the lock on the start screen or sets, confirms or removes the passcode in settings. Rename it so readers of the PIN watchers understand what runs after the 70 ms delay.

In PinTextWatcher, reaching four characters fills the fourth dot, disables pinInput and posts a DelayedFieldReset with kind 2 after 70 ms. PasscodeDotsWatcher does the same with kind 6. The class's own doc says kind 2 checks the start screen's lock and kind 6 sets, confirms or removes the passcode, so "field reset" undersells it and misleads anyone reading the watchers. I'll rename the class to PasscodeCheckRunnable. That is a pure rename: the constructor keeps its (target, kind) order and the kind values 2 and 6 stay as they are.

Every reference has to move with it. That means the imports and postDelayed calls in PinTextWatcher and PasscodeDotsWatcher, the holder field type and constructor parameter in PasscodeRemoveListener, and the Javadoc and comments that name the class, including the "step 2" comment, which should say "kind 2" to match the class's wording. Any other users of the old name still need a search. There is no behaviour to test beyond a clean compile and the existing unlock and set-passcode flows still working.